In the bookmark/page-mark list, tapping a row does the wrong thing. Tapping the row body sends the user to the note handler, and tapping the note area opens the mark. It should be the other way round. Also, a recycled row can still show the note title left over from another mark. Row taps should open the mark, note taps should go to the note, and stale titles should not appear.

In the click handler, the code checks `v instanceof RelativeLayout`. The note layout is a RelativeLayout and the row root is not, so a tap on the note layout currently calls `listener.onMarkClick(marks.get(i))`. Any other tap, including the row root, goes to the else branch, which builds a bookmark and passes it to the note handler. The comment describes this same mapping, so both the code and its comment have the targets reversed. The smallest fix is to negate the check. That way non-RelativeLayout clicks open the mark and RelativeLayout clicks go to the note handler. I update the comment to match. I keep the type-based dispatch rather than switching to view ids, because that means less churn.

In bind, `chapterView` and `noteLayout` are reset to GONE so recycled rows start clean, but `markTitleView` is not reset. That lets an old title survive recycling. I hide it too, and I expect the note callback to show it when it applies, though that still needs a look. A test should check that tapping the row calls `onMarkClick` with the right mark, that tapping the note reaches the note handler, and that a rebound row without a note shows no title.